The chat message classes in client.net.chat, such as Chat$ReqHistory, do not build against the standard protobuf-java runtime. They import nested protobuf types with `$` in the name and call library methods with short, unclear names like `lQ`, `dZ`, `ea` and `f` that the public API does not have. The builders and parsers for these messages need to compile and work again using the library's documented API. The wire format, field numbers, presence tracking and unknown-field handling must stay exactly as they are, so existing peers can still read these messages.

Chat$ReqHistory is a protobuf message with four optional fields. Fields 1 to 3, `id_`, `toid_` and `lmaxMsgid_`, are uint64 varints. Field 4, `count_`, is a uint32 varint. Each field has a presence bit in `bitField0_`. The parsing constructor loops over tags until it reads 0, sets the bit, and reads the value. `writeTo` writes only the fields whose bit is set, then the unknown fields. `getSerializedSize` follows the same rule. The logic is sound. The problem is that nearly every call into the library goes through a name Java cannot resolve. The imports use forms like `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and the method calls use short names whose meaning is unclear.

The fix is to map each call to its public API equivalent by what it does at that spot, not by its name. The same short name stands for different operations. On CodedInputStream, `ea` is used for the uint64 fields and `eh` for `count_`, so they become `readUInt64` and `readUInt32`. On the output side, `a` and `e` become `writeUInt64` and `writeUInt32`, and `d` and `i` become `computeUInt64Size` and `computeUInt32Size`. The PARSER calls are the riskiest part. `PARSER.a(...)` appears in `parseFrom(ByteString)`, in `parseDelimitedFrom(InputStream)` and in `parseFrom(CodedInputStream)`. I have to use the enclosing method, not the short name, to choose between `parseFrom` and `parseDelimitedFrom`. Getting this wrong would compile, because the argument types overload cleanly, but it would silently change framing.

Other mappings follow from how the values are used. `lQ` and `lP` on UnknownFieldSet become `getDefaultInstance` and `newBuilder`. The builder's `lT` in the finally block becomes `build`. The exception's `f(this)` becomes `setUnfinishedMessage(this)`. The field accessor table's `.a(` becomes `ensureFieldAccessorsInitialized`. The nested types are referenced through their outer classes, for example `Descriptors.Descriptor` and `GeneratedMessage.Builder`, so the `$` imports go away.

A few declarations also need adjusting so the class compiles. The constructors taking a `GeneratedMessage.Builder` and a `CodedInputStream` become package-private. `Chat$ReqHistory$Builder` and the parser are probably separate classes in the same package, so they need to call these constructors. `writeReplace` should declare `throws java.io.ObjectStreamException` to match what it overrides. The `@Override` on `toBuilder_2` has to go because nothing declares that method for it to override. I keep `newBuilderForType_2` and `toBuilder_2` as they are, since callers elsewhere may use them.

The same rewrite is needed in the sibling messages, including Chat$ReqLatest, Chat$LatestResult and Chat$RR. Chat$LatestResult also reads a repeated message field with `readMessage(Chat$Msg.PARSER, ...)`. The builder classes, the anonymous parser classes and the outer Chat descriptor holder still need checking for the same patterns. This class refers to `internal_static_client_net_chat_ReqHistory_fieldAccessorTable` there.

Tests should pin down the wire format, since that is what the mapping could silently break. One test round-trips a ReqHistory with all four fields set, including a field explicitly set to 0, and checks that presence survives. Another checks that `getSerializedSize` equals the length of the serialized bytes. Another checks that an unset field writes nothing. I also want a test that an unknown tag is kept and written back out. Finally, `parseDelimitedFrom` should read what `writeDelimitedTo` wrote, and `parseFrom` on the same bytes should reject or misread them, which confirms the two were not swapped.